When more than one dialog from CommonAlertDialog is created, clicking a button on one of them can pass the wrong dialog to the user's click listener and can dismiss the wrong one. The most recently stored dialog gets closed instead of the one the user actually tapped. Each button should act on its own dialog, so the listener receives it and that dialog is the one that closes.

The shared click listener reads an integer id from the view's tag, calls userListener.onClick with messageDialog, and dismisses messageDialog when the result is true. messageDialog is a single field. So if a second dialog is built before the first is closed, buttons on the first report and dismiss whichever dialog the field holds now. The buttons themselves never record which dialog they belong to. The listener is shared, so it cannot tell either.

My plan is to attach the owning dialog to each button with a keyed tag, keyed by the existing R.id.linear_dialog_panel id. The plain tag has to stay untouched because parseInt depends on it. When btnRight and btnLeft are set up with the confirm and cancel ids, they also get the dialog under that key. In onClick I read the keyed tag and use it if it is a Dialog. Otherwise I fall back to messageDialog, so any other view wired to this listener without the keyed tag behaves as it does now. The userListener reset on a true return stays the same. A test should open two dialogs, click confirm on the first, and check that the first is passed to the listener and dismissed while the second stays showing. It should also check that a false return keeps the dialog open.